The global download settings object on DownloadGlobals is named emptyJson, although every caller reads live configuration from it, such as the install-detection interval, count and background limit. The name suggests it is always empty. It should be renamed to say what it holds, with no change in behaviour.

Right now this class fills installSettings from DownloadGlobals.emptyJson.optInt. It reads app_install_detect_interval_ms (default 2000), app_install_detect_count (default 300) and app_background_install_detect_limit_s (default 120). Anyone reading that could fairly conclude the defaults always win, because the name says "empty". The same field feeds other reads: the download task queue switch, the security-utils check, the "ad" block in RecoverMessageTask, and ConfigProvider.getGlobalSettings. So the name misleads across the codebase. I am renaming the field rather than sending these callers through ConfigProvider.getGlobalSettings. Callers already touch the field directly, so a rename keeps each call site the same shape and adds no indirection.

This is purely a rename. The keys, the defaults, the putOpt calls and the JSONException handler that only logs all stay as they are. Every Java and Kotlin reference has to move together, including the bare reads in the provider init blocks and the comment in RecoverMessageTask that names the field. Otherwise the build breaks or the comment misleads. A test should check that the three install-detection values still come from the global settings with the same keys and fallbacks. A compile pass should confirm no reference to the old name is left.